The penguin recommendation page in the selection feed is still written against the old card-list base class and the old URL helper. The rest of the pages, such as the topic long-image page, have moved to the newer page base and URL builder. This page has to build and load its cards the same way they do, using the same base-class hooks and fields, so the feed code treats every page alike and the old API can be dropped.

Right now PenguinSelectPage extends BaseCardList. It overrides onPageLoaded with an empty body and builds its URL through ActionUrlBuilder.build with the "select/second/penguinrmd" path. In parseData it calls super, reads "code" with -1 as the default, stores "pagestamp" into pageStamp, and walks "dataList". addCard wires each card to getEventListener(). The topic long-image page already extends BaseCardPage and is moving to parseJson, pageIndex, getListener() and new UrlBuilder(bundle).build(url, suffix). This page has to follow the same contract, or it will not compile once the old base goes away.

I am keeping this change to renames only. The class now extends BaseCardPage. The empty onPageLoaded becomes an empty mergeFrom with the same parameters. parseData becomes parseJson and still calls super first. pageStamp becomes pageIndex, still filled by optLong("pagestamp"), so it is 0 when the key is absent. getEventListener becomes getListener. For the URL I use UrlBuilder with an empty suffix. The topic page passes "?", but I don't know whether UrlBuilder adds its own separator, so I need to look at how it handles an empty suffix. The topic page also moved cardMap to getCardId. I am leaving addCard keyed by getType, because it is unclear that this page wants that change.

A test should check that buildUrl on a given bundle produces the same URL as before. It should also check that a response with no "code", or with a non-zero code, leaves only what super.parseJson adds. Finally, it should check that a missing pagestamp gives a pageIndex of 0.